When a book is added to the bookshelf from a store page, the bookshelf recommendations keep offering that same book until the list is fetched again. The panel then shows a book the user has just followed. Once a book is added, it should drop out of the current recommendations and the panel should update. Other screens in the same app run should also be able to tell that the book was followed.

FollowManager keeps the RecommendList for the whole process so that a recreated FollowFragment can bind it without fetching again. It has a single StateListener that it notifies through onChanged. Nothing tells it when a book is followed from elsewhere, so the cached list goes stale until the next fetch. I don't want to refetch. The held list is already the source the fragment binds from, so the simplest fix is to edit it in place: walk getBooks() with an Iterator and remove every RecommendBook whose bookId matches. I also record the id in a HashSet so the followed state can be checked later through isFollowed, even when the book isn't in the current list.

The listener call has to stay outside the synchronized block. I capture the listener and the list under the lock and call onChanged after releasing it, so a UI callback never runs while the manager is locked. I only notify when something was actually removed. A null or empty id returns early, and a null list or null books list just records the id. Null entries in the books list are skipped. Callers on the store pages still need to call addFollow. I'd also check that clear() keeps or resets the followed ids as intended. Tests should cover four things: removing a matching book notifies once with the same list, a miss doesn't notify, duplicate entries are all removed, and isFollowed reports true afterwards.